The quicksnap preview component does not compile cleanly. The check that decides whether to show the empty-selection prompt calls isEmpty on the selected-items state value, but that value is not typed as a list. The prompt logic should build and behave as it does today.

Right now showPrompt is true when selectedItems.getValue() is empty and trayAvailabilityState is not enabled. The trouble is that getValue() probably returns an untyped Object, because selectedItems appears to be a raw or generically erased state holder. So isEmpty() does not resolve on it and the build fails. The line just above already handles cardArtState the same way, casting its getValue() to CardArtData before using it. I follow that pattern and cast the value to List. Adding generic type parameters to selectedItems would be cleaner, but its declaration and callers live elsewhere, and I would need to check them before changing it.

The condition itself stays the same, and so does the early return that depends on showPrompt. The cast does assume the value is always a List. If it could ever be something else, a ClassCastException would replace the compile error, so I still need to check what writes to selectedItems. A test should confirm that the prompt appears only when the selection is empty and the tray is disabled, and is skipped in every other combination.